When the app starts from the phone's last known fix, the fix's accuracy is ignored, so screens show the position as "Inaccurate" until a fresh fix arrives. Using that fix's own accuracy would make the distance and nearby favourites appear at once. Separately, deciding whether a new fix is the same stay as the last one compares coordinate differences against an accuracy in metres, so stays merge or split wrongly.

When the tracker takes over a location, it sets latitude, longitude, lastFixTime and fixState = 2, then checks bestAccuracy against targetAccuracy. But bestAccuracy is never set from that Location, so the check only sees whatever was there before. This is why the radar row first shows "[Inaccurate]" and only gives "[583m]" after a real fix. The fix is to copy loc.getAccuracy() into bestAccuracy when loc.hasAccuracy(). If there is no accuracy, the old value stays as it is. The tests change to match: LocationMenuScreenTest expects the distance at once. HomeScreenTest delivers the Universität fix right after restart, before home(), and expects the favourites to be ordered by it.

In the history code, the stay check compares Math.abs(newLongitude - lastX) and Math.abs(newLatitude - lastY) with getBestAccuracy(). Those differences are in microdegrees (the code scales degrees by 1E6), but the accuracy is in metres. A longitude microdegree also shrinks with latitude, so no single scale factor would be right. I'll convert both points back to degrees and use Location.distanceBetween. I'll compare that true metre distance with getBestAccuracy() and keep the history.size() > 1 guard. A test should show that two fixes within the accuracy radius merge into one entry, and that fixes just outside it stay separate.